The font-loading code is hard to read. It copies fields into throwaway locals and uses casts that exist only because the typeface cache is typed as Object to Object. I want the cache typed as string keys to Typeface values and the redundant aliases and casts gone, with no change in behaviour. That way the compiler catches misuse.

Today the static initializer in FontLoader copies executor into a local before calling allowCoreThreadTimeOut. loadFont aliases typefaceCache as cache and casts every get result to Typeface. The cast comes from MemoryCache extending LruCache<Object, Object>. If MemoryCache is parameterized as LruCache<String, Typeface>, the get in loadFont returns Typeface directly. Then I can use typefaceCache in both the lookup and the put without the alias. The same cleanup applies to ExecutorCallback's executor local and to CallbackTask.run, which can read its fields directly. Once ListenerHolder's listener is properly typed, the TypefaceListener cast goes, and so does the lambda cast in the test.

Behaviour must not change. A cache hit still returns early, a null from createFromFonts still yields status -3 without caching, and ExecutorCallback still shuts the executor down in finally even if the callback throws. Any other callers that put non-String keys or non-Typeface values into MemoryCache will stop compiling, so I need to check them. The existing callbackTaskDeliversByType test should still pass unchanged apart from the dropped cast. A cache hit-and-miss test for loadFont would be a good addition.